The dialog helpers take a parameter named `backPressSuit`, which does not say what it controls: whether the dialog can be cancelled. Callers like the store dialog pass it without it being clear what they get. Please rename it so call sites read plainly, and tidy other misleading local names in the dialog code while doing so.

In the dialog helpers, `backPressSuit` flows from `createDialog` and `showDialog` into `buildDialog`, where it goes straight to `builder.setCancelable`. So it is simply the cancelable flag, and I'm renaming it to `cancelable` on every overload and in `buildDialog`, keeping its position and its default of `true`. Positional callers compile unchanged. Named callers such as `StoreDialog`, which passes `!required`, have to switch to the new name. Any other call sites that use the named argument probably need the same update, and I still need to check them. Behaviour stays the same.

I'm doing a few name fixes alongside. In `StoreDialog`, `shareIntent` actually opens the store page, so it becomes `storeIntent`. In `addButtons` the loop variable, and in `addButton` the `models` parameter, each hold a single `DialogModel`, so they become `model`. The hash helper `buildValues` becomes `dialogHashOf`. A build that compiles every caller is the main check. A test could also confirm that `required = true` still produces a dialog that is not cancelable.